The Robolectric test sources have picked up small style inconsistencies. Static imports are out of order, with getMainLooper placed after project imports. The java.io imports sit between org.junit and org.robolectric. One assertion is written as assertTrue of a negation. MediaStore constants are spelled with their full package inline. A polling loop in the user controller test hand-rolls a timeout where a helper could express the same wait. The test code should read consistently and idiomatically without changing what any test checks, so that later edits and reviews stay easy.

The edit-profile activity test currently imports getMainLooper as a static import wedged between the LoginActivityTest statics and the JUnit asserts. The java.io imports (ByteArrayInputStream, ByteArrayOutputStream, File) sit between org.junit.Test and the Robolectric imports. The validation test ends with assertTrue(!edit.isFinishing()). The camera test refers to android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.EXTRA_OUTPUT by their full names. None of this is wrong, but it reads poorly, and the same misplaced getMainLooper import appears in another activity test.

The fix is purely cosmetic. I move the android.os static import to the top of the static block, so the statics run android, brabera, then org. I add assertFalse and use it in place of the negated assertTrue, which says the same thing and gives a clearer failure. I import android.provider.MediaStore and use the short names. I regroup the java.io imports after the Robolectric ones, into their own block. In the sibling activity test I make the same static-import move and add a blank line before the retrofit import.

In UserControllerTest there is an explicit loop. It polls getStoreCode until it equals "102", with a 20000 ms deadline, idling the main looper and sleeping 10 ms on each pass. The edit-profile activity test already uses a waitFor(message, condition) helper, for example waitFor("the profile was not saved", edit::isFinishing). That helper is probably inherited from BackendTest and likely does the same idle-and-poll work. Replacing the loop with waitFor("store code not set", ...) removes duplication, and then getMainLooper and shadowOf are no longer needed there. One thing to check is that waitFor's timeout is not shorter than the old 20 seconds, because a shorter limit could turn a slow run into a flaky failure. I should also confirm it idles the main looper the way the loop did.

No behaviour under test changes. The existing tests themselves are the check: the validation test should still confirm the activity does not finish, the camera test should still compare the EXTRA_OUTPUT URI with the stored user image, and the store-code test should still wait for "102". They should all pass exactly as before, and the build should show no unused imports.